The message dialog's button callbacks and tag go by inconsistent or unclear names across call sites, such as positive/negative-click fields in some places, bare positive/negative in others, and an opaque tag field. This makes the confirm/cancel wiring hard to read. I want one clear, consistent naming everywhere, with no change in behaviour.

In the reservation form, when the count exceeds the limit, the request type is not WAITLIST and a table is selected, an alert is built. Its positive callback is a DispatchAction of kind 8 back to the activity. Its negative callback is a DialogDismissAction of kind 1, which only dismisses. The dialog is shown under the tag read from the field `g0`. Other callers set the same callbacks, some under different names. One save-menu site already reads `dialogTag` and assigns `onPositive`/`onNegative`. The real meaning is confirm and cancel, and `g0` says nothing.

I am renaming the fields on ComposeMessageDialog to confirm/cancel names and a readable tag name. I am not adding aliases next to the old names, because that would keep two spellings alive. These are plain field assignments, so every caller has to move in the same step, including ones I haven't opened yet. `onNeutralClick` keeps its name. A test should pin down that confirming still dispatches to the activity, that cancelling only dismisses, and that the dialog is still shown with the same tag value.